The song-option tests carry leftovers that make them harder to read and maintain. A long run of imports is no longer used: content-provider and cursor classes, EditText, several activity, album and favorites classes, HistorySong, ViewPager2, ShadowContentResolver and Duration. The wait for the "Option" bottom sheet to show its song is also written out twice, once for the device list and once, with another fragment manager, inside the downloaded-songs delete test. I want the unused imports gone and the wait written once, so that every test opens the option sheet the same way.

Today openOptions in SongOptionTest invokes the device adapter's option callback for the first row. It then polls with waitFor until the activity's support fragment manager holds a fragment tagged "Option" whose view exists and whose SongOptionDialog.song is set, and it returns that fragment cast to SongOptionDialog. The downloaded-file delete test repeats the same three-part condition inline against DownloadedFragment's child fragment manager, then casts and clicks R.id.lnDeleteFile. The condition is the same in both places. Only the manager differs: the device list shows the sheet from the activity, while the downloaded list shows it from inside a fragment.

So I will pull the wait into one private static helper that takes a FragmentManager, waits on the same condition and returns the sheet. openOptions keeps its signature and passes device.getSupportFragmentManager(). The delete test passes fragment.getChildFragmentManager() and hands the result straight to click. I could instead add a DownloadedFragment overload of openOptions, but the two screens trigger the sheet through different adapter callbacks: getOnItemOptionClick for the device list and onOptionClick for the downloaded list. Parameterising only on the manager keeps the trigger at each call site and shares just the part that is really the same. Taking FragmentManager as the type means importing androidx.fragment.app.FragmentManager. The Fragment import stays, because the helper still looks up the fragment as a Fragment.

One thing matters here. The check for song != null has to stay in the shared condition. The sheet can be attached with a view before its song is filled in, and if the click ran then, the delete test would act on nothing. Because the helper returns whatever findFragmentByTag gives back after the wait, the cast matches what happened before.

The import cleanup covers ContentProvider, ContentValues, Cursor, MatrixCursor, EditText, HistoryActivity, MainActivity, Album, FavoritesFragment, AlbumFragment, AlbumOptionDialog, HistorySong, ViewPager2, ShadowContentResolver and java.time.Duration. I believe none of these are used in the file any more, probably left behind after the tests moved to the shared support code. Before I remove each one I will search the file for it, since a stray reference would only show up when the file fails to compile. Uri, MediaStore and ContentUris stay, because the file still needs them. The other test classes are getting the same kind of tidying of unused imports and small helpers, so this fits the wider cleanup.

No behaviour should change, so no new test is needed. The existing SongOptionTest cases are the check. Every path through openOptions should still reach a populated sheet. The delete test should still find the file present before the confirm dialog and should still get its ConfirmDialog from ShadowDialog.getLatestDialog(). If those pass as they do now, the helper is a faithful extraction.